The formula tracker no longer builds against the reorganised calculation classes. It imports the formula exception from a package where that class no longer lives, checks a pending flag that formulas no longer expose, and calls evaluator methods under old names. It also has a real bug: removing a cell from the primary or secondary group inserts it instead, so a cell that should drop out of recalculation is kept or recalculated again. The tracker should compile and should actually remove cells when asked.

Today removePrimary and removeSecondary both call insert on their CellGroup, which is the opposite of what their names promise. The CellGroup I am working with has add, remove and contains but no insert, so those calls are both wrong and unbuildable. Switching them to remove is the obvious fix. CellGroup.remove is a no-op for a cell that is not a member and compares by identity, so removing a cell twice, or removing one formula while another sits at the same position, behaves correctly.

The remaining edits follow the renamed API. FormulaException is imported from the formula package. In removeFormula, a non-circular formula still leaves both groups, but only when needsRecalc is true; DocFormula describes that as "waits to be recalculated", which is the meaning the old pending check had. Circular formulas still go to chains.removeFormula. In evaluate, the primary and secondary lists go through calcList, and afterwards secondary is still reset to a fresh CellGroup while primary and the chains persist. In the chain iteration and in the per-cell loop that recalculates cells on the active sheet, evaluator.calculate becomes evaluator.notifyListeners. I still need to check that this method both recalculates the cell and informs the change listeners. If it only notifies, the chains would stop iterating toward a value, and I would have to call Cell.calculate explicitly first.

A test should add a cell to primary, remove it, and confirm that a later evaluate does not recalculate it. It should also check that removeFormula on a dirty formula clears it from both groups, and that iterative chains still converge over getIterationCount passes when iteration and automatic calculation are on.